In the home search video list, rows whose item has no video info sometimes show a stale cover, title or class label, and stay clickable. This comes from recycled views. Those rows should appear blank and do nothing when tapped, so users never see or open the wrong video.

In onBindViewHolder of HomeSearchVideoAdapter, a row's views are filled only when the bean and its VideoInfo are both non-null. Otherwise nothing is touched. Because RecyclerView reuses holders, a row bound earlier with real data keeps its cover image, tv_title and tv_class_type text. Its ll_root_layout click listener probably survives as well and opens the old video. The current comment says such a row "binds nothing, not even the title", which is exactly the bug once recycling is involved.

I'll reset the holder at the start of every bind: the default ic_default_main drawable on iv_detail_cover, empty strings for both text views, and a null click listener. The existing branch then overwrites these when data exists. I prefer this to adding else branches, because it also covers a null bean, and I update the comment to match. One thing still needs a look: request10RoundImage may load asynchronously, so a late load could still land on the reset view. A test should bind a full item, then rebind the same holder with a null VideoInfo, and check that the texts are empty and a click does nothing.